The start screen is still written against the old VPN status hub and the old ad and analytics helpers. Those are being reorganized: the status hub moves to a new package with descriptive callback names, and the ad layer gets new entry points for lifecycle forwarding, native ads on the main screen and interstitials. Until the start screen follows, the app does not build. The screen should behave as it does today: the same connection-state mapping, the same analytics event names, and the same country name as the connected screen. The ad entry points it calls for pause and resume need checking.

Today StartActivity implements VpnStatus.StatusListener from app.vpn.ipc. The callbacks have the opaque names L and I, and the registration calls are b and h. The I callback maps a ConnectionStatus to the screen's three states. LEVEL_CONNECTED gives 2. LEVEL_START, waiting for user input and the two connecting levels give 1. LEVEL_NOTCONNECTED gives 0. Each branch logs through AdAnalytics.logEvent and runs on the UI thread. onResume calls VpnStatus.b(this) and onPause calls VpnStatus.h(this). Ads go through AdsApp.pause, AdsApp.resume, AdsApp.showBanner and AdsApp.showInterstitial. The node label comes from a local countryName helper.

The need comes from the reorganized status hub in app.vpn.ipc.client.core.status. StatusListener there now only carries traffic updates. Connection state and log lines go through a separate VpnCallback interface with onConnectionStatus and onLogLine. Callbacks are added with registerCallbacks and removed with unregisterCallbacks. The screen only cares about connection state, so it should implement VpnCallback, not StatusListener. The bodies stay as they are. onLogLine stays empty and onConnectionStatus keeps the same level mapping. AdAnalytics now exposes logAppEvent, the same call DeviceReporter uses, so each event site switches to it with the same strings. That includes "vp_str" and the empty names.

One behavioural detail matters. registerCallbacks calls onConnectionStatus synchronously with the last stored state as soon as the callback is added. The stored level starts as LEVEL_NOTCONNECTED. So every onResume now drives setState from the replayed level straight away. That is mostly what I want, because the screen resyncs after being in the background. There is an edge case, though. If the user taps connect (setState 1, connectPending true) and the screen pauses and resumes before the engine reports anything, the replay probably pushes the state back to 0. I should check how connectPending is used around that. The hub also calls callbacks on the reporting thread, so keeping the runOnUiThread wrapper is still required.

For the country label, the static getCountryName in ConedActivity is the single source. NodeAdapter already calls it, so the start screen should call it too rather than keep its own copy. That way the main screen, the connected screen and the node list cannot disagree. getCountryName requires a non-null code, so country must be set before onResume reads it.

On ads, showBanner becomes showNativeOnMain with the same "main" placement and the adbg frame. showInterstitial becomes showInterstitialOnMain with "homevpsu". BannerAdManager leaves the frame alone and starts a load when no native ad is ready, so the firstResume guard needs a look: a first-resume miss is probably never retried from this screen. Lifecycle forwarding moves to onActivityStarted in onResume and onActivityResumed in onPause. LauncherActivity's onPause makes the same switch. A pause handler calling a method named for resume reads oddly, so I want to check AdsApp and confirm which entry point pause should forward to before settling it. I will not treat the name as meaning what it says.

A test should check that registering the activity delivers the last state immediately. It should check each ConnectionStatus level against the expected state 0, 1 or 2. After onPause, updateState should no longer reach the activity. The node label should equal ConedActivity.getCountryName for the selected code. It is also worth a test for the tap-then-resume sequence, to see what state the replay leaves behind.